The app's PayNow transfer screens (proxy entry, review, transfer) have no bank calls behind them. The retrofit API interface offers nothing for the customer's PayNow daily limit and what is left of it, for finding the payee a proxy is registered to, or for making a transfer from the customer's account. Customers therefore cannot complete a PayNow transfer in the app.

The retrofit interface `ApiDelegate` ends with the W8BEN declarations call and has nothing for PayNow. The new session service and the proxy and preview screens need three bank calls: limits, payee lookup by proxy, and transfer submission. The existing calls mix several styles, for example an Observable of retrofit Response with query parameters. I plan to declare these three as POSTs that each take a Map body and return a Flowable of the paynow_transfer UI models (LimitsUIModel, PayeeDetRecUIModel, PaymentOrderResponseUIModel). The session service can then turn each Flowable into an Observable and build the request maps itself. This avoids adding request classes to the interface.

The Javadoc should name the body keys the service sends. For the lookup these are proxyType and proxyValue, and the comment should say that "RJCT" is the answer when a proxy is registered nowhere, because the preview screen checks for that text. For submit the keys are proxyType, proxyValue, amount, accountNumber and purpose. A test should pin down the paths, that each call is a POST, and what the service sends in those maps.